The launch test's screenshot of the activity doesn't match what is on screen. Where the feed's TextureView sits, the saved PNG comes out transparent instead of black, because no video frame has arrived yet. The screenshot should show that area black, as a user would see it.

Today the test makes an ARGB_8888 bitmap the size of the decor view, has root.draw paint into it, and compresses the result to PNG. A freshly created bitmap is fully transparent. The feed's TextureView draws nothing into its area until the first video frame, leaving it clear. On a real device the window shows black there, so the capture shows a transparent hole that the screen never has. Viewers and comparisons will treat that hole differently from what a user sees.

I could erase the original bitmap to black before calling root.draw. Instead I'll composite afterward: make a second bitmap of the same size, erase it to BLACK, draw the captured bitmap over it at 0,0, and save that. This keeps the capture step untouched and makes the intent plain. Any other translucent pixels also end up blended over black, which matches the window background. A test run should then produce a PNG with no transparent pixels and a black feed area.